Tapping the title of a home-page section that links to a shop subject page does nothing useful. The link is handled as an ordinary web link, not as the shop screen it names. Links for goods, albums and subjects should open the matching in-app detail screen, so that users stay inside the app.

Today ShopHelper.openUrl just returns true for any non-empty link. That hands every link back to the caller, which shows it as a web page, even when the link is one of the shop's own page links of the kind ShareUrls builds. I plan to parse the link and match on its path ending. A path ending in /page/goods_detail opens GoodsDetailsActivity with the "goods_id" query value. A path ending in /page/album opens AlbumDetailActivity with "album_id". A path ending in /page/seminar opens SubjectDetailActivity with "id". The album and subject screens take their value under the package name as the extra key. Any of these returns false after starting the screen. Any other link still returns true, and an empty link still returns false. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK.

The home test already clicks a section and checks that GoodsDetailsActivity starts. I extend it so that clicking the root view of section 112 (the hot section) starts SubjectDetailActivity with "3" under the package-name key. This pins the seminar path and its extra key.